Request error handling in the map SDK's network layer is typed against a cryptically named error-listener interface, `s.a`, whose callback takes an `x` error with single-letter fields. Callers should instead be able to use the regular `Response.ErrorListener` / `VolleyError` contract. CmdRequest still requires the old listener type.

CmdRequest's private constructor takes a `Response.Listener<Cmd<T>>` for success but an `s.a` for errors, and it passes both on to the `h` superclass. The callback classes, CmdCallback and FileResponseCallback, are moving to `Response.ErrorListener`, with `onErrorResponse(VolleyError)` reading `networkResponse.statusCode` in place of `error.a.a`. Once they stop implementing `s.a`, any call site that passes a CmdCallback into this constructor probably stops compiling. ByteRequest is getting the same treatment.

So I change the error-listener parameter to `Response.ErrorListener` and drop the now-unused `s` import. The `l` import stays, because it is probably still used elsewhere in the file. The `h` base constructor must accept `Response.ErrorListener`, which still needs a look. The retry policy and timeout stay untouched. A test should pin down that a failed CmdRequest delivers `onErrorResponse` with the HTTP status code carried through to `onError`.